The display-settings test in DisplayRulesTest does not test rules at all. It calls the packing helpers in CalcManWoman and CalcDispModeDeath directly, and it calls a row of database update methods. Then it compares one long concatenated string built from the system settings. That pins internal bit layouts and storage details instead of behaviour anyone relies on, and it makes the class's purpose unclear. DisplayRulesTest should hold only the rules beneath the event lists and the undo on a new data file. Its description should say so, and no leftover helpers or imports should remain.

Today, displayFlagsArePackedIntoOneNumberAndStored packs a sex-display mode and two colours through CalcManWoman.ConvertDispModeToLong and reads them back. It builds a death-display value with CalcDispModeDeath.setDispModeDeath, then flips visibility and the woman's colour and checks each field. After that it chains db.updateManWoman, updateDieFlg, updateWriteState, updateDispFlip, updateDispSiblings, UpdateNengoMode, UpdateDirectLevel and updateFontName. It reads the values back through a private setting helper over db.getSystemSetting() and compares the two packed numbers plus "11113" against one concatenated string. A failure there says little about which setting went wrong, and the test mostly restates how the values are packed.

I am dropping that test rather than rewriting it in place. The class is about event lists and undo, and the display values already get exercised where they matter. DisplayJobTest's drawing test still builds a death value with CalcDispModeDeath.setDispModeDeath and stores it through db.updateDieFlg before drawing every layout. So the packing stays in use on a real path. Whether the other stored settings (write state, flip, siblings, nengo, direct level, font name) are covered somewhere else still needs a look. If they are not, they belong in a test that drives them the way the program does, not in a rules class.

Once the test is gone, the private setting helper has no callers, and java.awt.Color is no longer used, so both go. Font and Rectangle2D are still imported, and I need to confirm they are still used. The class comment changes to name only the event lists and the undo. setUp keeps inserting the mourning data and setting the DB manager and nengo mode 0. I leave it alone, because the remaining tests probably depend on the nengo mode for how dates read.

Nothing else in the file should change behaviour. The remaining tests must still pass unchanged, including the undo check that compares kez_memorial and kez_shape rows and the rectangle's text. I also need to confirm that no other test in the project calls DisplayRulesTest's helper and that the file compiles without the Color import.